In FriendsDetailsActivity, the method that cancels a recommendation is called startCrop. That name has nothing to do with what it does, and the same name is reused for unrelated methods in other activities. It should be renamed for its real purpose so readers and callers are not misled.

The private method startCrop in FriendsDetailsActivity shows the loading indicator, builds a map with the recommend_id under "id", and sends a cancel request. Its Javadoc says that on success it reloads the page and posts FriendsUpdateEvent. Nothing in it crops anything. The name is unclear in origin, and identical names like startCrop and delayedRefresh appear across many activities with different meanings. So I am renaming by behaviour, one activity at a time, rather than picking one shared name. Here that name is cancelRecommendation, the same one I use for the matching method in RecProjectDetailActivity.

The method is private, so the only caller I expect is the onConfirm callback of the MessageDialog in initEvents. That dialog is offered only when the RxBus RecProjectEntity has status "1". The comment there names the method and must change too. The behaviour stays exactly the same, so no new test is needed beyond checking that the build compiles. Confirming the dialog should still send the cancel request with the item id.